The template parser no longer lines up with how the rest of the code reads its encoded strings. Every keyword and error message in it goes through the resource decoder, but it calls that decoder in a different way from the surrounding code, such as the recurrence rule handling, which uses the decoder's string-returning method. Please bring the template parser in line so it builds cleanly with the current decoder. Block names should still be recognised, chain parameters should still be looked up, and positional errors should still be reported as before. Nothing about parsing behaviour should change.

The parser walks a list of template nodes. Nodes of type `TemplateText` that appear where they aren't allowed cause a `PositionalException`. The message for that is built with `StringUtil.concat` from a decoded prefix, the node's text and a decoded suffix. Any other unexpected node type also raises a `PositionalException`, and its message carries `ObjectUtils.getType(node)`. When the parser groups a block, it compares the block's name case-insensitively against a decoded keyword, using `StringUtil.compare` with `true`. If the name matches, it rebuilds the block as a `TemplateChainBlock` from `findParam` on a decoded parameter name. Two further decoded names mark the continuation blocks. Each one requires `current` to already be a `TemplateChainBlock` and throws otherwise, then links itself through `setParent`.

Every one of those decoded strings comes from `ResourceDecoder.decode(...)`. The code that sits alongside this parser, for example the recurrence rule's frequency table, gets its strings from `ResourceDecoder.decodeString(...)`. The parser's calls are probably the odd ones out against the decoder's current surface. Either they don't resolve, or they don't hand back the `String` that `StringUtil.compare`, `findParam` and the exception constructors expect. The other helpers the parser already uses (`TypeCasts`, `StringUtil`, `ObjectUtils`) match what the neighbouring code imports, so the decoder call looks like the remaining mismatch.

I could give `ResourceDecoder` a `decode` alias, or I could switch the parser to `StringDecoder.decode`, which the token grouper uses. An alias would leave two names for one operation and hide the inconsistency. Switching decoders would change which string table these keywords come from, and that is not a change I want to make blindly. Renaming the calls to `decodeString` keeps the same decoder and the same byte inputs, and matches the code next to it.

The byte arrays passed in stay exactly as they are, and I don't touch or interpret them. Every call site has to move together. That covers both halves of the text-node message, the unknown-type messages in both loops, the opening keyword check and its parameter lookup, and both continuation keywords with their exceptions and the `findParam` call. If I leave a mix, the file still fails, or it uses two code paths for what should be one. The surrounding control flow doesn't change. That includes the case-insensitive flag, the `index[0]++` advance, the `setParent` chaining and the early return for the already-grouped block.

Beyond this file, I still need to search the project for any other remaining callers of `ResourceDecoder.decode`. If `decode` no longer exists, they fail the same way. If it still exists with different semantics, they may quietly behave differently. I should also confirm that `decodeString` returns a plain `String` so the `concat` arrays type-check.

A test should confirm that the module compiles. It should also pin down parser behaviour: an opening chain block, including one named in different case, is turned into a chain using its parameter. A continuation block after a non-chain block raises a `PositionalException` with the block's position. A stray text node and an unsupported node type each raise with the node's first and second position values. A well-formed chain links its parts through their parents.